The Robolectric test classes for event pages each carry their own copy of a small map-building helper, and each hard-codes the full Firebase path of the summit2030 event. The web item page test does the same. This duplication makes the suites harder to maintain and to keep consistent. The goal is one shared helper and one shared event path, reused from a single test class, so that seeding data reads the same across suites. The web item suite should also be trimmed to its essential scanner scenario.

Today EventWebItemFragmentTest builds its event reference from the literal string "apps/X97KD1NJGR/public/events_data/summit2030". It also declares a package-private static map(Object...) helper that folds key/value pairs into a HashMap. The sponsor and map suites each have the same helper and the same path string, and the QR capture suite repeats the path string, so every new page test copies them again.

I'm making ExhibitorFragmentTest the single home for these: its static E holds the event path and its static map does the pairing, and every other suite imports them statically. I'm choosing that over a new utility class because the exhibitor test already exists and the others can point to it straight away. This test then drops its local helper and the java.util.HashMap and Map imports, and the setUp child path becomes E. Other suites also build paths as E plus a suffix, such as "pages/p_scan", so E probably ends with a slash. Here it is used on its own with child(E), so I should check that Firebase's child() accepts a trailing slash. The map helper casts each even-position argument to String, so its signature must stay the same for every call site to compile.

I'm also dropping aPageWithoutScannerHidesTheScanButton. That leaves the scanner case, where a scan of "TICKET-42 'VIP'" must load the processQrCode javascript URL with the quotes escaped. That assertion has to stay exact. After the removal, the View, R and possibly shadowOf imports may be unused, and I need to check them. The other suites change the same way, so they all have to compile against the shared E and map together.